The view binding classes refer to resources through `R$id` and `R$layout`, which are imports of nested classes under their binary names, and the code reaches layouts and ids that way. This is awkward to read and unusual in Java source. We want these bindings to use the normal `R.id` and `R.layout` form through a single import of `R`. How inflation and lookups behave must stay exactly the same.

Right now this binding imports `com.calnolor.paper.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.r6` without attaching, then adds the root to the parent only when `attachToParent` is true. In `bind` it looks up `R$id.WO` as the date text and then `R$id.aQ` as the `SongYaTextView` content. The `$` spelling is the JVM binary name of a nested class, not how Java source normally names one. Tools that build R as an ordinary class with nested `id` and `layout` classes probably won't resolve those imports. Either way, the code reads worse than the usual form.

The simplest fix is to import `com.calnolor.paper.R` and qualify each reference as `R.id` or `R.layout`. I could statically import the nested classes instead, but that would differ from the other bindings. Those are getting the same rewrite, and I also need to fix `R$layout` mentions inside their doc comments. The lookup order, the ids, the casts and the null checks all stay the same, so the error naming `WO` first is unchanged. A build that compiles, plus a bind test where each of `WO` and `aQ` is missing in turn, should show the same reported ids as before.